The data-binding implementation classes compare against and notify with bare integer ids such as 106, 135, 84, 43, 54, 11 and 0. These numbers are assigned by the build. If a binding variable is added or renamed, they can drift, and a binding would then silently ignore its variable or fail to rebind. The ids should track the generated binding-id constants so that bindings keep working as variables change.

Right now `setVariable` checks `106 == variableId` before calling `setPost`. `setPost` calls `notifyPropertyChanged(106)`. `onChangePost` treats field id 0 as "whole object changed", which sets dirty bit 0x1, and field id 135 as the title, which sets 0x2. Those numbers only mean something relative to the generated BR class, which also owns the ids for post, title and the whole-object value. Nothing pins them down: a new or renamed variable anywhere in the project can renumber them. When that happens, `setVariable` returns false for a real post, or a title change never sets its dirty flag. Comments like "106 selects the post variable" show the coupling is understood but not enforced.

I'll import BR and use `BR.post`, `BR._all` and `BR.title` in place of the literals. The dirty-flag bits stay as they are, because they are local to this class. The sibling bindings need the same treatment: footer, title type, headline, section, alarm add button and article. Their comments mentioning numeric ids probably need a look too. A test should set a post through `setVariable` with the BR id and check that it returns true. It should also fire a title property change and check that the rebind happens.